The unit converter fragments, such as the weight, time, temperature, force, volume and power screens, name their spinner listener and input watcher after "area". This is probably copied from the area screen. The names are misleading when reading or maintaining these classes. Each fragment should use neutral names that say what the field does, while behaviour stays exactly as it is.

In the weight fragment, the spinner's selection listener is a field called areaUnitonItemSelectedListener. It is attached to spinnerUnit right after the adapter is set. The name says "area" in a class that converts weight, and its casing ("Uniton") is awkward. The sibling fragments carry the same name, and several also have an areaInputTextWatcher. The force fragment's adapter is even called adapterArea. So the name is just a carried-over label, and it tells the reader nothing true about the weight screen.

I'm renaming the field to unitOnItemSelectedListener and updating its one use in the setup code. I'm doing the same rename in the other fragments so they stay consistent. Where a fragment has a text watcher, I'm renaming it to textInputTextWatcher. This is a pure rename. The listener bodies, the order of registration and the selection loop stay untouched. Compiling is the main check, and I still need to search for any remaining references to the old names in the files I'm not touching here.